The rectangular-wave control block stops following time once its inputs go quiet. When no new a, b or c arrives, it keeps sending its last output, so a pulse that should drop to 0 after its width stays high. A period input or edited period that rounds to 0 is also accepted, which the block cannot sensibly use. The output should keep tracking time and keep its last usable period.

Today `start` in `_rectangular_wave_control` only calls `put()` when `in[0]`, `in[1]` and `in[2]` are all NaN, and only `calc` recomputes `out[0]`. So after one set of inputs the block sends the same value on every step, whatever the time is. The wave is a function of `xti-xt0`, so the fix is to run `calc()` before `put()` in that branch. The NaN inputs then keep the previous a, b and c, and the output is worked out fresh for the current time. I could store the output and repeat it, but that is the stale-value bug itself.

Recomputing on every step makes the period matter more. `Math.round` turns an input such as 0.4 into 0, and a period of 0 is probably used to divide or take a remainder inside `calc`, which still needs a look. So `calc` keeps the previous `a` when the input rounds to 0. In `_rectangular_wave.edit_post` I make a period of 0 fail like a bad field, so a, b and c all stay unchanged. The test should call `start(0, 300, 10)` with no new inputs after b is 200 and expect `out[0]` to be 0.